The fragment code is noisy with leftovers. In CreateFridgeFragment, and in several sibling fragments, every view lookup carries an explicit cast to the field's type. The toolbar setup also spells out the fully qualified AppCompatActivity name inline, with no import. This clutter makes the view-binding code harder to read and review. It should read cleanly, like ordinary modern Android code, and behave exactly as it does now.

In onCreateView, CreateFridgeFragment inflates fragment_create_fridge. It then assigns the toolbar, friendsList, nameInput, progressBar and inviteButton through findViewById, each wrapped in a cast: Toolbar, EmptyRecyclerView, EditText, ProgressBar and ButtonRectangle. When the host is a LoginActivity, it casts getActivity() to android.support.v7.app.AppCompatActivity by its full name and calls setSupportActionBar. Otherwise it hides the toolbar. The casts are probably left over from when findViewById returned a plain View. In the Android platform SDK this project probably builds against, findViewById is generic and infers the target type, so the casts are redundant.

I plan to drop the casts on the view lookups and import AppCompatActivity so the activity cast can use the short name. I keep that activity cast, because getActivity() really does need to be narrowed to reach setSupportActionBar. Inference depends on the assignment target. Every lookup here assigns to a typed field or local, so the inferred type matches what the cast used to say. emptyView stays a plain View lookup with nothing to change.

The same cleanup applies to the sibling fragments: InviteFriendsFragment, AcceptFragment, FridgeUsersFragment and MyFoodFragment. Where a lookup is used inline rather than assigned, as with the product_count EditText in MyFoodFragment, the cast is still needed and must stay. While in those files, I'll also give vague locals like u, mToolbar and tmp clearer names. No test needs new assertions. The code should compile, and the existing screens should still bind their views and show the toolbar in LoginActivity as before.